The appointment game list adapter casts each fuli entry to CharSequence before putting it into the label views. The casts clutter the binding code, and the comment above it still describes them. I want this binding to read plainly without the casts, with a comment that matches what the code does. Labels must still show exactly the same text, and entries past the fourth must still be ignored.

In `onBindViewHolder` the code loops from 1 to the size of `getFuli()`. Cases 1 to 3 fill `rtv_label1`, `rtv_label2` and `rtv_label3`, and case 4 fills `game_item_fanlilabel`. Each case calls `setText` with an explicit `(CharSequence)` cast and makes the view visible. Any later index falls to `default`. The model's `getFuli()` probably already returns a list of `String`, which would make the casts redundant. I will drop them and trim the comment so it no longer says the entries are cast. I keep the loop and switch as they are. I could rewrite them as direct indexing, but that is a separate cleanup and would make this one harder to review.

Before dropping the casts I need to check the declared element type of `getFuli()`. If it is a raw `List` or a list of `Object`, the code without the casts will not compile. If the element type is an `Integer`, the call would quietly resolve to the `setText(int)` resource overload and fail at runtime. Only a `String` or other `CharSequence` element keeps the behavior the same. A test should bind items with zero, one, four and five fuli entries. It should check that the matching labels show the right text and are visible, and that a fifth entry changes nothing.